After login, the server sends the main menu's links: the team link, the text for the other games, and their link. The client ignores this message today, so the menu never gets them. Also, a fresh install with no cached character values shows no update screen while data blocks download. Finally, the level list should set up its soft keys and close the wait indicator when it appears.

In the message switch there is no case for message 112, so its three UTF strings are never read and the menu links stay unset. I'll read them in order into GameMenu.titleText, MenuScreen2.baseUrl and MenuScreen2.label. If MenuScreen2 has no instance yet I'll create one, then call initMenu so the links take effect at once. A later 112 should reuse the existing instance and just re-initialize it. I still need to check that initMenu copes with being called more than once.

readData currently only parses the type, version and block. UpdateScreen.valuesMissing marks a store with no character values. On the first data block I'll clear that flag and attach UpdateScreen.instance over GameCanvas.screen, so back returns to that screen. Clearing the flag first means later blocks don't attach it again. UpdateScreen.instance must exist whenever the flag is set, and that needs a check.

For the level list, show() doesn't build the soft keys. Calling LevelListScreen.instance.reset() should both build them and close the wait.

Tests should cover four things: message 112 storing all three strings in order, initMenu running each time, the update screen attaching exactly once, and the level list showing its soft keys with the wait closed.